When the store-list requests or the order-total request get back a null response object, the error branch crashes instead of reporting a failure. Callers should always get an error callback with a message and no crash.

In the two store-list callbacks, the success check is `storeResponse != null && storeResponse.Success`. That check routes a null response into the else branch. The else branch then reads `storeResponse.Message` and throws a NullPointerException. So the null check guards the happy path but makes the failure path crash. The order-total callback has the same problem. It calls `TextUtils.isEmpty(responseData.Message)` with no null guard, so a null `responseData` crashes there too. The null probably comes from the network layer when parsing fails or the body is empty.

The fix is to guard each dereference inside the else branch, not to restructure the condition. In the store-list cases a null response falls back to "获取数据失败". The order-total case folds the null test into its existing empty-message check, so it reuses "获取订单总数失败". A non-null response with an error still passes its non-empty server Message through unchanged. Tests should feed each callback a null response and assert that `onError` receives the fallback text. They should also assert that a non-null failure still surfaces the server message.